The click listeners in CityNewsClickListener reach into the city adapter's `listener` field and the compact news view holder's `onClickListener` field directly. Those holders and adapters now expose these only through accessors, so this code no longer compiles. City taps and compact news taps should keep reaching their callbacks as before.

Right now CityNewsClickListener reads `cityAdapter.listener` and `compactNewsViewHolder.onClickListener` as plain fields. The adapter and view holder classes are moving their state behind getters. Every listener across the click-handling classes is switching to `getListener()` and `getOnClickLister()` in the same pass. Once the fields stop being accessible, these two reads break. The fix is to call the accessors instead. I keep the odd spelling `getOnClickLister` as it is, since that is the name the holders expose, and I don't rename it here. Reaching the fields another way, for example by widening their visibility again, would undo the encapsulation the other files rely on.

Behaviour should stay the same. A city tap still calls `onCitySelected(false, city)` unless `NewsViewUtils.isRapidRepeatTap()` reports a rapid repeat. A compact news tap still invokes the callback with code 9. A test should pin down both of these, including that a rapid repeat tap is still dropped.